On the email login screen, pressing the keyboard's submit action on the password field can start a second sign-in while one is already running. The button is disabled during loading, but the keyboard path ignores that. Keyboard submit should do nothing while sign-in is in progress.

The password field's onSubmit is a lambda remembered with uiState and onSignIn as keys. It calls onSignIn whenever uiState.isFormValid() is true. The comment on it says the keyboard submit skips the button's enabled state, so the lambda has to repeat whatever that state guards. Today it repeats only the form check. It doesn't know about isLoading, so a user who presses "done" again, or presses it right after tapping the button, fires another onSignIn while the first is still running.

I'll make the condition require a valid form and also !isLoading. I'll add isLoading to the remember keys, because otherwise the lambda would keep the stale loading value from when it was built. The comment needs to name both keys and the new reason to ignore the submit. A test should enter valid credentials and put the screen in the loading state. It should then trigger the keyboard submit and check that onSignIn is not called. It should also check that submit calls onSignIn again once loading ends.